Processing a file in place with AESHelper leaves it empty or corrupted instead of holding the transformed content. The file's path is opened for writing while it is still being read from. The file should end up with the correct output at its original path, and failures should be reported.

Right now the method opens a FileInputStream and a FileOutputStream on the same encryptFile path. Opening the output stream truncates the file at once, so the CipherInputStream reads from an already emptied file. The result is an empty or broken file, and no error is raised. Reading the whole file into memory first would also work, but files handled here may be large. Writing to a sibling path, encryptFile plus ".tmp", keeps the streaming approach and means the source is never touched while it is being read.

Once the streams are flushed and closed, I delete the original and rename the temp file onto its path. Either step can fail, for example through permissions or a locked file. File.delete and renameTo only return booleans, so I check both and throw an IOException naming the path. I need java.io.File for this. A test should check that after the call the file at the original path is not empty and holds the expected cipher output, that a round trip gives back the input, and that no temp file remains.